When the site settings file exists but has no CustomerName entry, adding a storage system through the wizard does not produce the expected "SVP__<ip>.properties" file. The name-uniqueness check also leaves each probe file open after reading it. When that check fails with an error, the step stays open and shows the user nothing. Each case should end cleanly, and a failure should give the user a visible message.

In StorageNameStep, alias starts as "" and is filled from SiteConfig's CustomerName. The comment only promises "" when the properties cannot be read. A readable file without the key makes getProperty return null, so alias becomes null. That probably puts "null" into the file name or breaks later code. I'll use getProperty with a "" default so a missing key acts like an unreadable file, and widen the comment to match. WizardPage fills its SiteName field from the same key, so it needs the same default.

In isStorageNameUnique, each SVP*.properties file is opened with a FileInputStream and loaded, but I see no close in that per-file block. The match loop can return at once, so I'll close the stream right after load and before iterating. The catch block only traces the exception and returns false, so the step stays open with no explanation. I'll set PADUR_UNKONWN_ERROR on the form there, and update the Javadoc to say the step stays open with an error.

The test should point site.config.file at an empty properties file and keep one existing probe so the uniqueness scan reads a file. Adding a probe should then create SVP__127.0.0.1.properties.